The static helpers in PluginUtils are confusing to read. The application context is stored in sApplication, but several methods copy it into a local called activity. onApplicationCreate also takes a parameter named activity even though it receives the application context. Some methods add one-off locals such as phone_num and emailSubject that only hold a value for one step. A reader can easily think these helpers depend on an Activity when they do not. Please tidy the naming and drop the redundant locals so the code says what it uses. Behaviour must stay exactly the same.

Today onApplicationCreate(Context activity) logs, returns early if sApplication is already set, and otherwise stores the argument in sApplication. It then creates sHandler and initialises CrashHandler with the same context. Its own doc comment says it sets sApplication and must be called on the main thread. So the value is the application context, and the parameter name activity is simply wrong. The package lookups getMetaData, getAppName, getVersionName and getVersionCode each open with Context activity = sApplication. That alias adds nothing, and it makes the code look as if it needs an Activity. The class does keep a separate sActivity, which the mail helper uses to start the chooser. The alias therefore blurs a distinction that really matters here.

The fix is a rename plus inlining. I'll rename the parameter to application and pass it straight into sApplication and CrashHandler.init. In the four lookup methods I'll drop the alias and call sApplication.getPackageManager() and sApplication.getPackageName() directly. I could instead keep a local with a better name, such as app or context. But that still adds an extra hop for every reader, and sApplication is already a clear, well-named field. getPhoneNumber can return the getLine1Number() result directly rather than through phone_num. In the mail helper, topic can go straight into EXTRA_SUBJECT without the emailSubject copy.

I need to check that inlining keeps behaviour identical. The alias was read once, at the top of each method, and the field is now read twice inside the try. sApplication is only assigned in onApplicationCreate, and that method returns early once the field is set. So within one call both reads should see the same value, unless some other code in the class reassigns the field; I'll glance over the rest of the file to be sure. The null case also stays the same. Before, if sApplication was null, activity.getPackageManager() threw a NullPointerException inside the try. Now sApplication.getPackageManager() throws at the same point, and the existing catch blocks handle it as before. getPhoneNumber has no try either way, so its failure mode doesn't change.

Nothing outside these methods should need to change. Parameter names aren't part of a Java method's call signature, so callers of onApplicationCreate keep compiling. Any host code that reaches it through reflection or a native bridge matches on the parameter types, not the names, so that is also unaffected. The public method names and return types stay exactly as they are.

Tests for this only need to pin down that behaviour is preserved. After onApplicationCreate, getMetaData, getAppName, getVersionName and getVersionCode should return the same values as before. Before initialisation they should still fall back to their defaults: null, an empty string, null and 0 respectively. A second call to onApplicationCreate should still leave the first context in place. The mail intent should still carry topic as EXTRA_SUBJECT.